Two helpers misbehave. When an image loaded through Glide's listener finishes, setting it as the button's background can happen off the main thread, which Android views don't tolerate. Playing a vocabulary audio file leaves its asset file descriptor open after each play. Both should be fixed.

In setImageOnButton the Glide request is started with submit(width, height), and the RequestListener's onResourceReady assigns btn.background = resource directly. A submitted request is not tied to a view target, so the callback probably runs on a worker thread. Touching a view's background there is unsafe. I hand the assignment to the view's own thread with btn.post. This is simpler than reshaping the whole load into into(...) on a custom target. I keep returning false so Glide still delivers the drawable to its target. A null resource is simply posted and assigned as before.

In playVocab the AssetFileDescriptor from openFd is never closed. MediaPlayer keeps its own duplicate after setDataSource, so I wrap that call in use and the descriptor is closed right after. startOffset and length are read beforehand, so they stay valid. A test should check that the background is set on the main thread, and that repeated plays leak no descriptors.